When all sublots are removed from a production line, the sublots that were on it are not refreshed, so they keep showing stale carrier or line data until the cache expires. Their state should update right away after the removal.

Right now the method calls removeAllSublotsFromProductionLine through the carrier handling proxy and updates the line from the result with ManagerSupport.setData. Only after that does it ask line.getContainedSublots() for the sublots it wants to refresh. Because the line's data has just been replaced with the post-removal state, that vector is probably empty. The size check then fails and the loop never refreshes anything. The refresh step never runs, even though the comment says it should.

The fix is to read getContainedSublots() before the proxy call, keep that vector, and use it after setData for the existing size check and loop. I could instead refetch the sublots from the server, but the line already knows them, and capturing them beforehand takes one moved line. I still need to confirm that getContainedSublots returns a separate snapshot and not a live view that setData clears in place. A test should remove all sublots from a line holding several and check that each one is refreshed. It should also check that an empty line causes no error.